When a transaction's customer has no dialing code or phone, the details screen fetches the user. If the fetched user also lacks them, it fetches again and again instead of settling. The screen should fetch once and show whatever comes back. It should also stop holding its view binding and recycler adapter after its view is destroyed.

Today setUserInfos fills the name and email. If customer?.ddi or customer?.phone is null or empty, it calls getUserData(customer?.id) and returns. The userData observer stores the fetched user in transactionDetails?.customer and calls setUserInfos again. A user who truly has no phone therefore starts another fetch, and the cycle never ends. I could add a flag to skip the fetch on the second pass, but that adds state that has to be reset on every onResume. It is simpler for the observer to render the fetched customer itself: name, email and setUserPhone(customer?.ddi, customer?.phone), with no re-check. I still need to confirm that setUserPhone copes with null or empty values. The comment in setUserInfos has to be reworded to match.

Separately, I'll add onDestroyView to null the recycler adapter and _binding before calling super, so the fragment no longer keeps the old view alive. A test should check that a fetched user without a phone triggers exactly one getUserData call and still shows the name and email.